Child records that carry a blood group, large image URL, enrollment date or route alert distances fail to save or read back when the DBFlow side of the app creates the per-user Children table before the SQLite helper does. Our helper's create statement is skipped because the table already exists, so those extra columns are never there. Whichever layer touches a user's database first, the Children table should end up with every column both layers need. Admin grade lists and the birthday list should then work from the same stored children.

The helper's table list currently creates Children with the DBFlow columns plus bloodGroup, largeImageUrl, enrollmentDate, inRouteAlertDistance and outRouteAlertDistance, all in one CREATE TABLE IF NOT EXISTS. That only helps when this helper is first to create the table. When DBFlow has already made Children in the same per-user file, the statement does nothing and the extra columns are missing. Anything that writes or selects them, such as updateChildrenAdmin storing a blood group, then fails. Also, onCreate probably does not run at all if the file already exists with a version set, so even the other tables in the list may be missing.

My plan is to cut the Children create statement back to DBFlow's own columns, so both layers agree on the base shape. I will then keep the five extra columns in a separate array and reconcile them in onOpen. That hook runs on every open, so I can call onCreate there. Every statement is IF NOT EXISTS, so rerunning it is harmless and fills in tables that are absent. After that, I read PRAGMA table_info(Children) and issue an ALTER TABLE ADD COLUMN for each extra column that is not yet present. I considered bumping the version and using onUpgrade, but that does not cover the case where DBFlow made the table after our version was recorded. Checking on every open is cheap and does not depend on which layer ran first.

There are a few edge cases. A read-only handle cannot run DDL, so onOpen returns early in that case. Column names are compared in lower case, since SQLite names are case-insensitive. The name is taken as the first word of each definition. If Children does not exist yet, onCreate runs first, so the pragma always sees a table.

I want tests on both paths. In one, children are stored through the helper with a blood group and read back by grade, and only active children of that grade should appear, still carrying "O+". In the other, DBFlow inserts children and the helper reads birthdays for the month, which should skip inactive children and return nothing for a different user id.